The customer service screen no longer compiles against the shared helpers the rest of the app now uses. The language check, the config lookup and the shared web view client it calls have been renamed or consolidated elsewhere in the project. This screen should use the same helpers as the other screens. Its behaviour must not change. Chinese locale reads HOME_NEW_EIRBOT_URL and other locales read HOME_NEW_EIRBOT_URL_EN. The page loads with the same client hooks, and file uploads from the page still open the app's chooser.

Today `initView` decides `isCn` through `LanguageUtil.isChineseLanguage`. It reads the start address through `ConfigManager2.getConfig`, choosing HOME_NEW_EIRBOT_URL or HOME_NEW_EIRBOT_URL_EN. `setupWebViewClient` subclasses `SimpleWebViewClient` and overrides `onPageStarted`. Other screens, such as the welcome guide, privacy policy and `ChannelUtils`, now call `LanguageUtil.isChinese` and `ConfigManager2.getValue`, and the new web view activity uses `BaseWebViewClient`. I switch this activity to the same names: `isChinese`, `getValue`, and `BaseWebViewClient` in place of `SimpleWebViewClient`, with the import swapped. That keeps one spelling per helper across the app rather than keeping the old names alive as aliases. The key choice and the `onPageStarted` override stay as they are. I still need to confirm that `BaseWebViewClient` offers the same overridable `onPageStarted` and calls through to it, so the `super` call and the loading dialog keep working.

The inner chrome client's file-chooser handler stores `filePathCallback` on the outer activity and then calls `openFileChooser()` unqualified. I qualify it as `CustomerServiceActivity.this.openFileChooser()`. The probable cause is a method named `openFileChooser` on the inner class or its supertype. Java name lookup stops at the innermost class that has any method of that name, whatever its arity, so the zero-argument outer method is hidden. The call then fails to compile, or reaches the wrong method. Qualifying it names the outer method directly, and I keep returning true so the WebView waits for `onActivityResult` to answer the callback.

`new JsBridge()` stays created but unregistered; it is not part of this task. To check the result, I would test that the Chinese and English locales each load the address from their own key. A file input on the page should open the chooser, and the callback should get a result after the chooser returns or is cancelled. The title bar should stay hidden for the Chinese locale until `showNavBar` changes it.